On the home screen, and in the ads, offers and items screens, reloading a list attaches another scroll listener each time while the earlier ones stay attached. Listeners from old loads keep reacting to scrolling, which can trigger duplicate "load more" requests and repeated work against stale adapters. Each list should react to scrolling through exactly one current listener, however many times its data is set up again.

In HomeActivity, the methods that set up rv_advts (for ads and again for products) and rv_category build a fresh adapter and a fresh scroll listener (advtscrollListener, shopcatscrollListener) on every call, then call addOnScrollListener. The existing comment already admits that earlier listeners remain on the list. As a result, every old listener still fires on scroll and can call its own load-more logic, while calling disableScrollListener only affects the newest one. The same add-without-remove pattern appears in AdvtsFragment, OfferFragment and ItemsFragment.

The simplest fix is to call clearOnScrollListeners on the RecyclerView just before adding the new listener. The alternative is to track the previous field value and call removeOnScrollListener on it, but the field is reassigned just before the add, so I would have to capture it earlier. Clearing is simpler as long as nothing else attaches its own scroll listeners to these lists. That still needs a check, because clearing would remove those listeners too. rv_advts is set up in two places, so both need the clear. I'll also update the comment. A test should load a list twice, scroll to the end, and check that only one load-more request goes out.